The body composition report breaks when the data list for a goal is empty but not null. The code path that runs when goals were not loaded (the BMI path, for example) reads the first point of the first entry and fails when there are no entries. For body fat, a fitness-source lookup also starts even though there is nothing to match it against. An empty list should be handled quietly, the same way a null list is.

A second problem affects the weekly view. Values are matched against the wrong week start in locales where the week does not begin on Sunday, so points can land in the wrong week or go missing. Weekly matching should line up with the Sunday each slot was built from, whatever the locale.

Right now only a null `dataList` stops processing. An empty, non-null list passes that check. When goals have not been loaded, the fallback branch sets `currentValue` and `lowestValue` from `dataList.get(0).getPoints().get(0)`, which throws on an empty list. For `BODY_FAT_PERCENTAGE` with a nonzero `fitnessSource`, the fitness branch also runs and sets up an account token (for Fitbit, source 2) even though there are no entries. I'm adding a `!dataList.isEmpty()` check to both conditions. The fallback becomes an `else if`, so with no entries the current and lowest values keep whatever they held before. The fitness fetch is simply skipped. The first entry still has to have at least one point, and I'm updating the comment to say so rather than adding a check for it.

The weekly bug comes from how the slots are reused. In the first pass, `cal2` is the same Calendar object stored in `xLists`. It is set to Sunday and then moved forward 6 days, so the slot ends up on the week's last day. The second pass then calls `set(DAY_OF_WEEK, SUNDAY)` on that date. Which Sunday that resolves to depends on the locale's first day of week. In a Sunday-first locale it goes back to the original Sunday. In a Monday-first locale, the Saturday slot resolves to the following Sunday instead, so `startTimeToDay` is off by a week. Subtracting 6 days with `add(Calendar.DATE, -6)` exactly undoes the earlier forward step. That always returns to the Sunday the first pass picked, with no second locale lookup. The first pass's choice of Sunday still follows the locale, and I'm correcting the comment to describe the step back.

Because `cal3` also mutates the shared Calendar, every `xLists` entry ends on Sunday after the second pass. Any later use of `xLists` needs a look to confirm it doesn't expect end-of-week dates. Tests should cover three cases. First, an empty `dataList` on the fallback path produces no exception. Second, body fat with a nonzero source and empty data makes no fitness call. Third, weekly values under a Monday-first default locale match the same Sunday as under a Sunday-first one.